The two-argument staffing profile link builder always adds the windoid parameter, so its boolean flag has no effect and callers cannot get a plain link to a stand-alone staffing profile. The flag needs to be honoured, while the one-argument version keeps producing windoid links.

Today createStaffingProfileLink(Id) delegates to the two-argument overload with false, but that overload appends "&IS_WINDOID=Y" unconditionally. Its openInWindoid parameter is ignored, so every staffing profile link is a windoid link no matter what the caller asks for. I'll make the append depend on openInWindoid. That alone would change what the one-argument version returns, because it currently passes false. So I'll switch its default to true, and its output, STAFFING_PROFILE_ID=ID followed by the windoid parameter, stays exactly what callers get now. I'll update its Javadoc to say it opens in a windoid.

The other option is to leave the default at false and accept that one-argument callers lose the windoid parameter. That silently changes existing links, so I won't do it. Any explicit callers of the two-argument form passing false will now get a link without the parameter, and they probably still need a look. A test should check both overloads. With true, or with the one-argument form, the link ends in &IS_WINDOID=Y. With false, the link stops at the ID and has no windoid parameter.